During log download, the progress text reports the sent-records count one step behind. After three lines that were all sent, it still says 2 sent. By the end the final summary understates what was actually sent. The counts shown after each line should match the true totals once that line has been handled.

Today, inside the per-line loop of DescargaLogActivity, rTotal is incremented and then the progress string is built straight away from rTotal and rOk. rOk only goes up later, once the line has been sent. So the sent count in the message passed to mensajesDeAvance trails by the current line whenever that line is sent. The old comment even documents this lag. I could increment rOk earlier, but that would count lines before we know whether sending succeeded or whether the line was skipped.

Instead, I'll start respuesta as an empty string and let the command handling append whatever it produces. Right before mensajesDeAvance, I'll prepend the counters, so they reflect the finished state of the line. Lines skipped because comando.size() is not greater than 1 still count in rTotal and not in rOk. A test in DescargaTest should pin the final text, "Registros revisados : [ 5 ]" with "enviados : [ 4 ]", so each count is checked after the whole run.